The reference dispatcher in the complete-profile package no longer lines up with the rest of the app. It points at view models, state fields and validators that have since been renamed or reshaped. Several of its types and calls have unclear names that say nothing about what they do. As a result it does not build against the current classes. Every reference type should again do the job its comments describe, against today's view models, navigation, payment callback and analytics logger, so that login, profile, password, email-change and colour screens keep reacting to input as they do now.

Today `ReferenceDispatcher` extends a base called `i_2`, with arguments ordered arity, flags, klass, owner, name, descriptor, and switches on `referenceType`. Many branches go through unclear indirections. Coroutines are launched from prebuilt `ActionCoroutine` or `LoginFlowCoroutine` objects cast to suspend lambdas. Validators come from numbered `CaseFunction(n)`, `ValidatorLambda(p1, 0)` or `e7.c0(4)`. The payment cases call `q` and `u` on `bc.e_2`, and navigation calls `f` on `u6.q_2`. Beside that, many names are stale: `LoginFlowViewModel`, `ProfileInputViewModel`, `EditProfileDetailsViewModel`, `ChangeEmailVerifyViewModel`, `fieldErrors`, `isSaving`, `labelId`, `AccountViewModel.uiState` with `isLoading`, and `tracker.track(NavigationEvent(...))`.

The cause is drift. The classes these references target have moved on, and the numbered indirections hide which behaviour each case wants. I'd rather not rebuild that numbering. Each coroutine branch can launch a plain lambda calling the real method: `updateInput` on `CompleteProfileViewModel`, `onTextChanged` on `ProfileViewModel`, and `runSignIn` on a `LoginFlowCoroutine` built for `LoginViewModel`. Where a validator's rule is obvious I write it inline. The confirm-password check becomes equality with the new password's text, and the verification code must be six digits. Otherwise I use a named one: `FieldValidators.EMAIL_REGEX` for the email field and `ValidatorLambda(4)` for the current password and the link-profile password. Whether `ValidatorLambda(4)` matches what `CaseFunction(7)` and `e7.c0(4)` did still needs a check in the validator code.

The typed collaborators go in as well. The base becomes `FunctionReferenceImpl`, with arguments ordered arity, owner, klass, name, descriptor, flags. Cases 7 and 8 become `SessionComponentCallback.onAdditionalDetails` and `onSubmit`, and case 18 becomes `NavController.navigate`. Case 19 sets `loadingIndicator` to `Idle` when true and `Initial` when false; that mapping is worth confirming against how the indicator reads those states. Case 20 calls `logScreenName`. Some state flows are probably exposed read-only now, so cases 14 and 24 cast to `MutableStateFlow` before updating. For the colour selection, `ColorDetailsPageModel.copy` is called with a mask that its comment says keeps the colour, the slider lists and the image. Only the two colour lists are replaced, with each `BasicColorDetails` copied with `isSelected` set.

Behaviour that must survive: cases 7 and 8 still return false, not Unit. ON_RESUME alone sets the tracking flag true, and ON_PAUSE still resets the pending state afterwards. The verify-code branch leaves the field untouched when the input holds any non-digit, and otherwise keeps only the first 6 characters. In both password flows the confirm validator is rebuilt from the latest password text, so it must capture the text itself rather than a stale field. An empty confirmation still shows the required message, and other text shows the mismatch one.

Elsewhere, `LogDialogParams` needs a notification-click constructor taking a `NotificationType` and a `ClickAction`, and those two enums need to exist in `analytics`, so the "notification_click" branch can build its parameters. The logger is imported under its old alias and reached through `analytics.tracker`. Some fragment receivers probably no longer have an `onItemClick` member. A private `Fragment.onItemClick` navigates to `ToColorDetail` with the item's identifier and its colour as six hex digits, with alpha masked off, mirroring `SavedColorsFragment`.

Tests should pin these per `referenceType`. "12a4" leaves the code unchanged, while "1234567" becomes "123456" and validates. Cases 7 and 8 return false. ON_PAUSE clears tracking and resets pending state. After a new-password change, the confirm field accepts exactly that text. Case 1 selects only the matching identifier in both lists. The colour hex string carries no alpha.